Tinting the pressed more-key background or the key popup background for one custom theme seems to leak into other places that use the same drawable resources, so colors or corner radii from one theme can show up elsewhere. Each theme's drawables should stay independent so themes look right.

In CustomTheme2, the code that builds the pressed more-key background loads R.drawable.keyboard_background_more_key_pressed through getResources().getDrawable() and then calls setColor on it when it is a GradientDrawable, with a separate ShapeDrawable branch. createPopupDrawable does the same with R.drawable.keyboard_key_popup_background and then sets a radius that depends on keyBorderStyle. Drawables loaded from resources share their constant state, so changing color or radius on one instance probably changes every other instance of that resource. That would explain one theme's tint or radius turning up in another theme's keys.

The smallest fix is to call mutate() right after loading, which gives each drawable its own copy of that state before any setter runs. I could instead copy the state with getConstantState().newDrawable(), but that needs a null check and does not stop later changes from being shared, so mutate() is better. A test should build two themes with different text colors or border styles and check that the two drawables keep separate colors and radii.